The hand-maintained data-binding classes compare against bare integers for variable ids, property field ids and list-item codes. In the profile screen binding, `setVariable`, `notifyPropertyChanged` and the profile change listener all use literal numbers, and the row clicks pass literal item codes. When the project's `BR` ids are regenerated or renumbered, these numbers drift. Bindings then stop updating with no error, or clicks open the wrong section. The profile binding, and its siblings, should refer to ids and item codes by name, so they stay correct when the numbering changes.

Today the profile binding decides everything with magic numbers. `setVariable` treats 37 as the profile view model and 16 as the events handler. The two setters announce themselves with `notifyPropertyChanged(37)` and `notifyPropertyChanged(16)`. `onChangeProfilo` maps field id 0 to dirty bit 0x1, 26 to 0x4, 45 to 0x8 and 61 to 0x10. The click dispatcher calls `events.onListItemPressed` with 1, 2, 3, 5 and 8. Comments already note that source id 4 sends item 5 and source id 5 sends item 8. Nothing links any of these numbers to where it is defined.

The cause is that the variable and field ids are defined in the generated `BR` class. Their values depend on the full set of bindable names in the module. Adding or removing a `@Bindable` property anywhere can shift them. A stale literal does not fail loudly. `setVariable` just returns false, or a field change is ignored, and the name or e-mail stops refreshing. The item codes have a similar problem: they are a contract with whatever handles `onListItemPressed` in the profile fragment. If the literals disagree with the values that handler switches on, a tap silently goes to the wrong place.

I'll import `app.mhs.mahosy_v2.BR` and compare against `BR.profilo`, `BR.events`, `BR._all`, `BR.nome`, `BR.cognome` and `BR.email`. Some sibling bindings already spell out `app.mhs.mahosy_v2.BR._all` in full, so I'll add the import there too and shorten them, for consistency. For the click codes, I'll refer to named constants on `ProfileFragment`, one each for personal data, documents, trips, permissions and "valutaci". That way the binding and the fragment share one definition and cannot disagree. Another option is to keep the literals and fix the comments. That leaves the same silent failure waiting for the next renumbering, so I'd rather not.

The dirty-flag bits must stay exactly as they are. The comments tie 0x4 to the name mask and 0x10 to the e-mail mask, so only the comparisons change, not the bits set. `BR._all` is the library's whole-object id and should equal the 0 it replaces, but I'll confirm. The item codes are the subtle part. The existing values are not sequential (5 and 8 for source ids 4 and 5), so the fragment constants have to keep whatever values the fragment's handler actually switches on. I still need to check whether the handler itself uses literals that should move to those constants. Some comments, such as the "Source id 4 sends item 5" notes and the numeric comments in sibling files, may read oddly once the numbers are gone. They may need rewording.

The same replacement applies across the other binding implementations: meteo, servizio, clima, documenti testuali, info soggiorno, login and probably more. Each needs the import and named ids in `setVariable`, the setters and the `onChange` listeners. I'll check that every name I use really exists in `BR`, for example `on` and `loading` for the clima manager. That is only true if the view models expose matching bindable properties.

A test should pin down the observable behaviour. `setVariable` with `BR.profilo` and `BR.events` should return true, and an unrelated id should return false. A `BR.nome` change should refresh the name but not the e-mail, and a `BR.email` change the reverse. A `BR._all` change should refresh both. Each clickable row should deliver its matching fragment constant to `onListItemPressed`. That test fails if the item codes and the fragment's expectations drift apart again.